A small tidy-up of TorchService. The Morse unit constant and the blink-pattern helper are package-visible, though they seem to be used only inside the service. The notification builder's return type is written with its full package name, unlike the other Android types in the file. Both should be narrowed and made consistent, with no change to how the torch blinks or to the notification.

MORSE_UNIT and blinkPattern(int) are static and package-private. blinkPattern multiplies the SOS unit table by MORSE_UNIT when mode is 0, and returns null for the steady light. Package visibility suggests something else in the package, probably a test, once called them directly. Before I make them private I need to search the project for any caller outside the class. If one exists, such as a unit test checking the SOS timings, I either keep the test through another route or drop it on purpose. Making the members private changes nothing at runtime, since the values and the pattern logic stay the same.

buildNotification currently returns android.app.Notification written out in full. The file already imports NotificationChannel, NotificationManager and PendingIntent, so I add an import for Notification and use the short name. I should check that no other class named Notification is imported or nested in this file, because that would clash. The notification channel setup and its content stay untouched. Any test can only be indirect: the SOS pattern and the foreground notification should behave exactly as before.